In the shop top view, the three blocks that decide whether an ekiben, teppan or sumibi item has sold read EKIBEN_SOLD_TIME through an explicit (long) cast that does nothing. The cast adds noise to code that is already hard to follow. It should go, and the sale-expiry behaviour must stay exactly the same.

In each of the three sale checks, saleTime is assigned from mActivity.getResources().getInteger(_integer("EKIBEN_SOLD_TIME")) with a leading (long) cast. getInteger returns an int. Since saleTime is probably declared as a long, Java already widens the int on assignment, so the cast adds nothing. The later comparison, now - saleStartTime > saleTime * 1000L, multiplies by a long literal, so it is done in long arithmetic either way. Dropping the cast therefore changes neither the stored value nor the overflow behaviour. I still need to confirm that saleTime really is a long in each of the three places. If it were an int, the cast would not compile, which tells me it is not.

I'm removing the cast at all three sites so they stay identical, and leaving the odd saleStartTime = value / 1000 logic alone, because that is a separate concern. No other code needs to change. A test worth keeping would check, for a known EKIBEN_SOLD_TIME, that an item counts as sold only once more than saleTime * 1000 ms have passed. That check holds before and after this cleanup.